The route-fetching code in RoutePlanner is hard to follow. The URL it builds for the route request sits in a variable named obj2, which says nothing about its purpose. The failure path also creates a fresh main-looper Handler just to post one runnable, even though the class already has a handler for UI work. I want this cleaned up so the method reads clearly, with no change in behaviour for users planning a route.

In GetRoutes the request URL is built from the URL prefix plus start latitude, longitude, destination latitude and longitude. It is stored in obj2, which is then used to open the URLConnection and to log each response. That name is part of a wider habit in the project of throwaway names like a, aa, lat_id and employeeAPI, so I am tidying those along with it. I rename obj2 to requestUrl everywhere it appears. That means four places: the declaration, the assignment, openConnection, and the Log.e call. Nothing else changes there, and the MalformedURLException handling stays as it is.

In the IOException branch, the code builds Handler handler1 on Looper.getMainLooper() only to post the runnable that deals with progressDialog. The class already has a handler, which it probably uses for the earlier post that shows the dialog. I will check that this handler is bound to the main looper. The comment in the failure runnable depends on ordering: the runnable must run after the post that shows the dialog so that progressDialog is set. Posting both to the same handler on the same looper keeps that order plain to see, which a second Handler instance only hides. If handler turns out not to be on the main looper, I have to keep the explicit main-looper Handler. A test should force an IOException, for example with an unreachable URL or a read timeout. It should then confirm that the failure runnable still runs on the main thread after the dialog is shown, and that a normal fetch still logs the full request URL.